When moment data is filtered, the extraction listener only accepts a MomentData object, which no longer fits how the filtered result is delivered. That result can be absent, and the listener still has to mark the type as done and advance correctly in that case.

Right now onDataFiltered in MomentDataExtractionListenerImpl takes a non-null MomentData next to the DataExtractionType. It calls onTypeDone for that type, and then works from the pending types, with a comment noting that first() throws when pendingTypes() is empty. The listener interface is probably changing so the filtered payload arrives as a StringListHolder from app.oblania, and that payload may be null. So I am switching the parameter type to a nullable StringListHolder and replacing the MomentData import. I am not wrapping or converting at the call site, because that would keep a dependency this code no longer needs.

Making it nullable means that whatever the rest of the method does with momentData has to handle null. It still needs to reach the manager or service handler without crashing, and onTypeDone must still run first. The interface declaration and every caller still need a look so the signatures match. A test should call onDataFiltered with null and with a populated holder. In both cases it should check that the type is marked done, and that the empty-pending-types path does not throw.